The phonebook UserDelegate no longer compiles against the current uikit. The cell-building lambda, the icon's tint argument and the interval click wrapper all use old forms. Bring it in line with the agent delegate so specialist taps still fire once and report the right id.

Right now UserDelegate builds its cell with a `build` lambda that calls `setBackgroundResource` and assigns `itemRightSecond` as if the view were the receiver. It passes `tint =` to `CellV2Item.IconRes` and wraps the tap in `setOnClickListener(intervalClick { ... })`. The uikit now gives the built view to the lambda as `it`, names the tint parameter `tintDesc`, and has a `setOnSingleClickListener` extension in `com.veltario.uikit.extensions`. AgentDelegate is moving to that same extension. So I call `it.setBackgroundResource` and `it.setItemRightSecond(...)` with `tintDesc = ColorDesc.iconNormal`, and swap the interval wrapper for `setOnSingleClickListener`.

Keeping `intervalClick` behind a local shim would keep two debounce styles alive. Using the shared extension matches the other delegates. The listener still gets rebound on every bind, so a recycled view reports the current `item.id`. A null listener still does nothing. A test should check that one tap calls `onSpecialistContactClick` once with the bound id. It should also check that a quick second tap is ignored, and that after rebinding, the new id goes out.